The floating playback binder still calls navigator APIs that no longer exist. These are setLocationProviderType on the location manager and getNavigatorProxy().getNaviView() as the fallback for the navi view. The playback module needs to build and bind against the current Navigator API again, so that playback control keeps switching to the playback location source and finds the view.

When bindPlaybackControl runs, it opens the floating window and then switches the location manager to the PLAYBACK provider type. It then looks for a NaviView. It first asks NaviViewUtil for one from the current activity. If that returns null, it falls back to the navigator proxy. The Navigator surface has been reworked. The rest of the playback code is moving over as well: getConfig becomes getDebugger, and getManager becomes getRecordManager. So this binder has to follow. Provider selection is now selectProvider with the same LocationProviderType.PLAYBACK enum. The view lookup goes through getPlayback().getView(). I keep the castOrNull and the null check after it, because the new getter may also return null or something that is not a NaviView. In that case the existing "naviView == null" log path still applies.

I am only renaming calls here; the logic stays the same. The inline comment still mentions NavigatorProxy, which is now stale. I should probably update it too. A test should check two things. First, that binding selects the PLAYBACK provider. Second, that when the activity has no NaviView, the view comes from the playback component, and a null result there is handled without a crash.